When the user taps a link on a poster result screen and then comes back, the screen closes if the poster has no back picture. It should stay open and show the same poster, so returning from a link does not throw the user out of the result.

Right now onResume decides whether the views still need building by checking only actionContainer: if it has no children, it resets pendingActionCount, sets posterType back to magazine and starts the build again with the loading dialog. A poster without a back picture probably puts its content, such as the title action, into hudContainer and leaves actionContainer empty. On return from a link, onResume then takes the screen for unbuilt and runs the build path again, and that path probably ends by finishing the activity. I will treat the views as unbuilt only when both actionContainer and hudContainer are empty, and update the comment to match. A separate "built" flag would also work, but this keeps the existing child-count convention and adds no state to keep in sync.

A poster that leaves both containers empty still goes through the build path again, as it does today. The first resume after onCreate should still build, assuming neither container is filled earlier, which I should confirm. For the test, I will extend kakaPosterScreen. It should drive a real activity through setup, then pause, stop, restart, start and resume, and assert that the activity is not finishing.